The public static helper that returns the immersive full-screen visibility flags is named with a typo ("Scrren") in both the platform class and the logo activity. Related identifiers in the logo activity are misspelled too. Correct the spelling without changing any behaviour, so the names read correctly and can be found by search.

In Platform, hideNavigationBar reads the decor view's current system UI visibility. It compares that with getFullScrrenState(), which returns 5638 (IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION), and sets the flags only when they differ. LogoActivity has its own static method with the same misspelled name, built from View constants. It also has PERMISSON_CODE and checkPersissions. The cause is nothing more than bad spelling. I am renaming to getFullScreenState, PERMISSION_CODE and checkPermissions rather than adding correctly spelled wrappers. The misspelled names would otherwise stay around and keep spreading.

Because the methods are public and static, any other callers of Platform.getFullScrrenState or LogoActivity.getFullScrrenState would break at compile time. That excludes native or JNI code that looks them up by string, which the compiler would not catch. I still need to grep the whole project for those names. No test is needed beyond the build compiling and hideNavigationBar still applying the value 5638.